The list-card bindings do not build against the current click-listener and model APIs. They still construct and implement the old click-listener holder. They also read card model fields such as title, description and the clickable flag directly, but the model now exposes these through accessors. The bindings need to compile again, with taps and card content working exactly as before.

ContestCardBinding implements ClickListenerHolder.ClickHandler and builds its single listener as new ClickListenerHolder(this, 1). The sibling bindings do the same, including SwitchCardBinding, ProfileBinding2, QuestCardBinding, BannerBinding and ItemChevronBinding, which imports the holder from a different package. I am standardising all of them on callback.ClickListenerImpl, keeping the same ClickHandler callback and the same id 1. That way onClick dispatch does not change. Because every binding passes only one id, nothing that branches on the id needs attention.

In executeBindings, ContestCardBinding reads model.title, model.description and model.isClickable as fields. Those values are now reached through getTitle(), getDescription() and isClickable(). I switch only those three. The other reads, such as statusIconRes, statusIconVisible, imageVisible, titleVisible, hintVisible and descriptionVisible, stay as field reads, since they still appear to be plain fields. The same kind of fix applies elsewhere: SwitchCardBinding uses device.isOn() in its comparison, errorStatus.getLabel() for the label, and the app's own R.color.transparent in place of a third-party R class. I will compile the whole module to catch any remaining holder references. A test should bind a model and check that the title, description and clickable state reach the views. It should also confirm that a tap still invokes the handler with id 1 and that the null-model path still binds without crashing.